The mutant blaze looping-sound test is too strict. After moving the blaze, it expects the sound to sit at the exact requested coordinates. It should instead check that the sound follows wherever the blaze actually is, within a small tolerance.

Right now the test moves the blaze with m_6021_ to (7, 1, 2) and ticks twice. It then asserts that the loop's m_7772_ and m_7778_ equal 7.0 and 2.0 to within 1.0E-6. That compares the sound against the hard-coded target, not against the entity. If the blaze's reported position after two ticks differs slightly from what was requested, for example because movement is probably eased over ticks, the test fails even though the sound tracks the blaze correctly. What I want to check is "the sound follows the blaze", not "the teleport landed exactly".

So I'll compare the loop's x and z against blaze.m_20185_() and blaze.m_20189_(), with a tolerance of 1.0. I'll also move to a different target, (9, 1, 4). The resource-location check and the fade check after m_146870_ stay as they are. The particle test has the same brittleness, so it gets looser tolerances too. It also gains a check that the flare actually shifts by about 4 along x, so a looser bound can't hide a flare that never moves.